The generated login binding routes its phone input's text and watcher through a project-local BindingAdapters helper. Other login and cashbook bindings are moving to the standard data-binding text adapter. This one should do the same, so text display and two-way updates behave consistently across bindings.

Right now LoginBinding3 imports adapters.BindingAdapters. When its dirty bits call for it, it calls setText on phoneInput with the bound string. On a full rebind, which is bit 8, it calls setTextWatcher with phoneInputTextListener. The other bindings are switching from their own BindingAdapters to androidx.databinding.adapters.TextViewBindingAdapter. Keeping a different package here means one more custom helper to maintain, and it probably behaves slightly differently. So I'll use TextViewBindingAdapter.setText as it is. For the watcher I'll use its setTextWatcher, which takes before, on and after change callbacks plus an InverseBindingListener. I'll pass null for the three callbacks and hand over phoneInputTextListener. That matches what LoginBinding2 does.

The existing comment still holds, because the watcher stays gated on the full-rebind bit and is not attached again on later passes. A test should set a string and check that it shows in phoneInput. It should then type into the field and check that the listener fires exactly once per change, even after several rebinds. Whether the old helper can be deleted still needs a look.